In ShareClickListener, the "share app" action does not work. Tapping it should open the system share chooser with the invite text and Play Store link. If no app can handle it, a short toast should appear. The news button in the info screen should also pass the selected team's id in the form the main activity expects, so the right news opens.

Case 0 of ShareClickListener builds a text/plain ACTION_SEND intent and wraps it in Intent.createChooser. It then passes the chooser to com.lorvatro.my.team.R(...), which is not a way to launch anything, so the share sheet never opens. The host is also cast to AdWaitFragment and reads AdWaitFragment.DEFAULT_STATE. The related listeners (GenericClickListener, ActionClickListener3, DismissClickListener, NotificationPermissionCallback) now treat that host as LaunchFragment and use START_STATE, so this listener has to match. I will cast to LaunchFragment and launch the chooser with fragment.startActivity. Calling it on the fragment keeps it tied to the host's lifecycle. The existing try/catch stays, so when the chooser can't start, the "No Application can found" toast still appears, shown on getAppActivity().

In the info case, the "ID" string comes from selectedTeam.info.id. MatchLoader2 now reads the match id as appState.selectedTeam.number, so I will build the string from that number ("" + number) and keep the bundle key and requestCodeNews unchanged. The hasItems guard also stays. A test should check three things: a chooser titled "Share App by..." starts with the package-name link, a failure shows the toast, and the bundle's "ID" equals the selected team's number.